The tree list view for payment purposes casts the result of the view's service lookup to IPageCache every time it fetches the page cache. That happens in the tree model setup, in the country loading, in node deletion and restore, in search, in cache clearing and in focusing search results. The lookup already returns the requested type, so the casts are redundant noise and draw compiler and IDE warnings. The wanted outcome is that the class reads cleanly, without these pointless casts, and behaves exactly as before. The same kind of cleanup is under way in other plugins.

Every place in PayPurposeTreeListView that needs the page cache calls this.view.getService(IPageCache.class) and wraps the result in an explicit (IPageCache) cast. That covers the lazy creation of the TreeListModel, the step after the country query that stores countryTreeData and allCountryTreeData, deleteAllNodeFromTreeView, getAllCountryTreeNodes, searchNodes, clearPageCache and focusSearchNode. The cast adds nothing. The service lookup is probably generic on its class argument, so passing IPageCache.class already yields an IPageCache. The casts look like leftovers from before that signature was generic, and they now only produce redundant-cast warnings.

The fix is simply to drop the cast at each call site and assign the lookup result directly. I considered pulling the repeated lookup into one private helper that returns the page cache. That would cut the duplication, but it adds a new member and touches more than this cleanup calls for. The companion edits in ExchangeBillEdit take the same plain approach for getPk, getPageCache().get, loadSingle and a stream reduce, so I want this class to match.

The one real risk is that getService is not in fact generic, or is generic on a bound that does not infer IPageCache. If so, removing the cast would stop compilation rather than change runtime behaviour. I should confirm the declared signature of getService on the view type before relying on inference. If it returns Object, the casts have to stay. Assuming it is generic, the erased bytecode still carries the same checkcast at the assignment, so the runtime behaviour is the same: a wrong service type would fail in the same way as before. Nothing about the cache keys changes. That includes countryTreeData, allCountryTreeData and the pageId-prefixed _matchNodes, _oldSearchText and _searchIndex, and the JSON handling of them stays the same too.

No other code has to change for this class. Callers see the same methods with the same signatures. The cast on the treeModel field to TreeListModel is a different matter, because that field is declared as a wider type and the cast is needed there. That cast stays. It would be worth a quick search of the rest of the module for the same redundant getService cast, so the cleanup is consistent, but that is optional.

For testing, the main check is that the project compiles with no new warnings and that the redundant-cast warnings for this class are gone. Behaviour should be checked by running through the tree view. Load the countries, search so that matched nodes are focused and the delete-and-restore path runs, then clear the search and confirm that the cached node lists still restore the full tree. Any existing tests around the search caching should pass unchanged.